When several syncs run at once (different peers, or history and files for one peer), the first one to finish stops the shared foreground sync service. The other syncs keep going without it and can be killed in the background. The service should stay up until every tracked sync has ended.

Today trackSync starts P2pSyncForegroundService with startService, waits for that peer's sync of the given kind to end, and calls stopService in the finally block. All calls build the same Intent for the same service class. startService on a service that is already running does not start a second instance, and a single stopService shuts down the one instance. So whichever tracked sync finishes first stops the service, even while other syncs that were started through trackSync are still running.

I'll add a reference count on the repository. An AtomicInteger is enough, because trackSync can run concurrently from several coroutines. I increment it before startService. In the finally block I decrement it and call stopService only when the count reaches zero. This covers normal completion, errors and cancellation. Reference counting is simpler than tracking a set of keys and handles the same key being tracked twice.

One edge case stays open. A new sync could increment the count just after another one decrements it to zero, and stopService could then race with its startService; the ordering there probably needs a look. A test should start two tracked syncs, end one, and check that the service is not stopped until the second one ends.